The camera option in the baoliao photo picker starts its capture activity with a hand-typed action string. Other screens do the same for gallery, camera and call intents. A misspelled literal would fail only when it runs, so these intents should use the platform's action constants, and the app should behave exactly as it does now.

In baoliao the dialog's click handler branches on item. Item 0 already uses Intent.ACTION_GET_CONTENT with an image type for PHOTO. The other branch builds an Intent from the raw string "android.media.action.IMAGE_CAPTURE" for CAMERA. Nothing is broken today. The problem is the inconsistency: a typo in that literal would still compile and would only fail when the user taps the camera option. The SDK has this exact value as MediaStore.ACTION_IMAGE_CAPTURE, so I'll use the constant and import android.provider.MediaStore. The request code stays CAMERA, and the result handling does not change.

The same pattern appears elsewhere. In weibosnd, the GET_CONTENT and IMAGE_CAPTURE literals become Intent.ACTION_GET_CONTENT and MediaStore.ACTION_IMAGE_CAPTURE. In radioex_online, the CALL literal becomes Intent.ACTION_CALL. Because the constants have the same string values, behaviour should be identical. A quick manual check that the camera still opens and returns to onActivityResult is enough.